The video page's reward dialog setup is hard to read. It uses the cryptic dialog members `w`, `o(...)` and `v`, and a vaguely named cancel-button listener. Its comment says only that the 1f argument's effect lives inside the library. The setup should read plainly, saying that it sets the layout, a full-width dialog, and the button actions, so maintainers can follow it.

Today `VideoDialogConfigurer` sets `w` to `R.layout.dialog_video`, calls `o(1f)` and assigns `v` a lambda. That lambda wires `btnReward` to a `FragmentClickListener(fragment, 1)` and `btnCancel` to `DialogButtonClickListener(commonDialog, 3)`. The single-letter names on `CommonBindDialog` say nothing. The reward dialog on the home page has the same problem with `dialog.w`, `dialog.o(0.8f)` and `dialog.v`. I plan to use descriptive names: `layoutId`, `setWidthScale` and `action`. The cancel listener becomes `DismissClickListener`, since its job is closing the dialog. The comment will state that 1f means full screen width.

Renaming here does not work alone. `CommonBindDialog` and the base listener class have to expose the new names, and every caller has to move in step, including `RewardDialogConfigurer` and its `ClickHandler` rename. Other call sites still need a check. Behaviour must stay identical: same layout, width scale 1f, the same ids 1 and 3. A test should open the dialog, confirm it spans the full width, confirm cancel dismisses it, and confirm reward still reaches the fragment.